When ProcessStreamHandler is stopped, the tail of a process's standard output or error can go missing. The stop closes the streams while the reader threads may still be reading them. All output the process wrote should reach the handlers before stop() returns, so callers see complete output.

Right now stop() closes the standard output and error streams first and only then calls stopStreamHandlers(), which joins each reader thread. The order exists because Thread.interrupt does not end a blocking read, so the close is what unblocks the readers. The cost is that any bytes still buffered or unread are thrown away. A read cut short by the close surfaces as an IOException, which is only logged at debug level, so the loss goes unnoticed. I want to reverse the order. Stop the handlers first, so each thread reads its stream to end of stream before the join returns, and close the streams afterwards.

That alone is not enough. In StreamHandler the loop checks isStarted() before the first read. If stop() comes before the thread runs, the thread never reads at all. So I turn it into a do/while loop that drains the stream at least once. The comments about closing under a blocked read also need rewording. One edge case is that the join now waits for the process to actually close its outputs. A test should check that output written just before exit is fully captured even when stop() follows immediately.